The master data sync codec does not build. Its snapshot import for the goods tables (practices, ingredients, goods info, packages, and the label, practice, ingredient and package relation tables) calls the row-to-entity converters through names Kotlin source cannot resolve. Its envelope parsing pulls the JSON read helpers for long values, arrays and objects from a standard-library package where they do not exist. Please make the codec resolve these converters and helpers where they really live, so master data snapshots and envelopes decode and insert as before and the sync module compiles again.

Right now `MasterDataSyncCodec` maps each snapshot table name to a DAO insert. For most goods tables it builds entities with calls like `ExceptionsKt.practice(map, ShopDataScope.requireCurrentShopId())`, `ExceptionsKt.goods(...)` and `ExceptionsKt.packageRelation(...)`. The envelope parser reads `shopId`, `masterDataVersion`, `leaderEpoch`, `deskStatusRecords` and `cacheTaskNames` with `MathKt.syncLongValue` and `MathKt.syncArray`. The file imports `syncLongValue`, `syncArray` and `syncObject` from `kotlin.math`, and no such functions exist there.

The cause is how top-level Kotlin functions are referenced. The goods converters are top-level functions in `com.selvero.xyxpos.sync.masterdata`, in a file annotated `@file:JvmName("ExceptionsKt")`. The sync read helpers sit in `com.selvero.xyxpos.sync.order`, in a file named `MathKt` for the JVM. A JvmName only sets the facade class that Java callers see. Kotlin callers cannot qualify a top-level function with that class name; they call it by its plain name once it is imported or in the same package. So `ExceptionsKt.practice` and `MathKt.syncArray` fail to resolve. The `kotlin.math.*` imports point at nothing.

The fix is to import the helpers from their real packages and call them unqualified. I will switch the three sync helper imports to `com.selvero.xyxpos.sync.order` and drop the `MathKt.` prefix from every `syncArray` and `syncLongValue` call. The converters share the codec's package, so in principle they need no import. I will still add explicit imports for `goods`, `practice`, `ingredient`, `goodsPackage`, `labelRelation`, `practiceRelation`, `ingredientRelation` and `packageRelation`. These names are short and generic, and the imports make clear which declarations the insert branches use. Another option would be to call these functions through the facade class, as Java would, but Kotlin does not allow that. Renaming the JvmName to dodge the clash with the standard library's `MathKt` would not help either, because the call form is the problem, not the class name.

Behaviour should stay the same. `shopId` must still come back greater than zero, or the parser throws "Master data envelope missing valid shopId". Desk records still go through `DeskPayloadParser.parseDeskRecordEntity` inside the degraded-tolerance try block. Each converter first runs `requireShop`, so a row whose `deptId`/`dept_id` does not match the current shop is rejected. `requiredId` rejects missing or non-positive ids. The code still imports the standard `kotlin.math.MathKt`; whether that import is still needed deserves a check. The branches that use `HexFormatKt.practiceCategory`, `HexFormatKt.ingredientCategory` and `XLog.decode` keep the same qualified-call pattern, so I need to check where those functions are really declared and whether those calls resolve.

Beyond this file, the helpers in `sync.order` must be visible to `sync.masterdata`. I need to confirm `syncLongValue`, `syncArray` and `syncObject` are not private there, and probably check that nothing else still imports them from `kotlin.math`. I also need to confirm no leftover declaration of the converters remains, since duplicate top-level `goods` or `practice` functions in the same package would be ambiguous.

Tests should pin down the behaviour that now depends on correct resolution. Decoding an envelope with a positive `shopId` should return the `masterDataVersion` and `leaderEpoch` values as given. An envelope with a missing or zero `shopId` should throw. A blank or non-string entry in `cacheTaskNames` should throw. For the snapshot side, a `goods_info` or `ass_package_goods` row with a matching `deptId` should insert a correctly mapped entity. A mismatched `deptId` or an id of zero should fail rather than insert.